The authentication screen, like several other activities, does not work as written. It looks up its views through a separate ResourceIds holder rather than the app's generated R.id ids. It also calls navController.x and navController.m, which are unclear and are not how the navigation graph is set or a destination is reached. Sign-up should load its graph, move from phone entry to verification, and toggle the loading spinner using the standard ids and NavController calls.

Right now onCreate calls navController.x(R.navigation.nav_signup) to install the sign-up graph. The phone-verification callback calls navController.m with the action id and a bundle that carries the "phone" key. setLoading fetches the progress bar through getCachedView(ResourceIds.progressBar). The names x and m are unclear, and they are not the NavController methods I need for this. The ResourceIds indirection duplicates what R.id already gives. So I'll call setGraph and navigate, pass R.id.progressBar, and drop the ResourceIds import from this activity.

The bundle keeps the "phone" key that VerifyPhoneFragment reads. The loading logic that treats only the first child of the nav host as the current step stays as it is. The same ResourceIds-to-R.id swap goes into SetupUserActivity, for its buttons and form fields, and both Equity payment activities, for the progress bar. Whether ResourceIds can be deleted once nothing references it still needs a look. I should also confirm that the layouts really declare progressBar and nav_host_fragment under those ids, otherwise the casts fail at runtime. A test should pin down three things: the activity starts on the sign-up graph, a successful code send navigates to the verify fragment with the phone argument, and setLoading shows and hides the progress bar.